Test suites across the app hand a finished screen's result back to the screen that started it. Each area does this its own way, through local helpers or inline shadow calls, and the helpers wait and settle differently. I want one shared, consistent way to do this, so the result-passing tests all behave alike and are easier to maintain.

In WalletTest, the result from a finished step (the account, phone-code and manage screens) goes back to the cards screen through a local helper, back(child, caller). Other areas do the same job in other ways. CardSteps and BillSteps each have their own returnResult helper, pay tests call deliver with an intent passed in explicitly, and shell tests call shadowOf(...).receiveResult inline. They disagree on the details. Some wait for isFinishing and others only assert it, and some run the looper afterward and others do not. Callers also have to keep the original request intent, as OrdersTest does with detailStarted, or get it back from the finished activity's getIntent().

I'll use one Device.returnResult(caller, finished) in the shared stub host. It should take the request from the finished activity's own intent, the way the CardSteps version did. That means callers no longer carry the request around, and the unused shadowOf imports can go. In WalletTest the argument order flips to caller first, so each call becomes Device.returnResult(cards, child).

The shared helper has to wait until the finished screen is finishing, then pass along its result code and data, and probably settle the looper. After this the existing wallet tests should still reach BankCardAuthEntryActivity. Other callers that now rely on the helper's waiting, such as MallDetailTest, still need a look.